The health-status history adapters fail to compile, so the app cannot be built. The status badge in the non-COVID history list needs to compile again and still tint the same way: primary colour for "Active" items and the inactive red for any other status.

In NonCovidHistoryAdapter, both branches of the status check set the active_indicator background on txtCovidStatus. They then call helper.getView(R.id.txtCovidStatus).background to tint it. BaseViewHolder.getView is probably generic over a View subtype. Java infers that type without help, but Kotlin has nothing to infer it from when the result is used only through .background, so this line does not compile. The simplest fix is to give the type argument explicitly as getView<View> and import android.view.View. Background exists on View and setTint on Drawable, so no narrower type such as ImageView is needed.

The Active/inactive branching, colours and drawable stay as they are. The same call pattern appears in CovidHistoryAdapter and VaccineHistoryAdapter, and those need the same fix. Separately, several Java files refer to R.ViewIds, which should be R.id. A check should confirm that the module builds and that badges still show primary for "Active" and red for anything else.